Plugin scanning and plugin migration crash with a NullPointerException when the plugins folder holds a stray file next to the version directories, or when a plugin has no previous-version property. Such setups should be tolerated: skip what isn't a directory, treat a missing property as empty.

In AddonPluginServiceImpl, the scan loop walks pluginLocation.listFiles() and calls versionDir.listFiles() on each entry, assuming every entry is a version-number directory. For a plain file, listFiles() returns null, and the enhanced for loop over pluginsStuff throws. AddonPluginHelper has the same loop over the version directories, so it needs the same fix. Separately, the migration path reads "cim.support.pulginType.previousVersion" from plugin.getValue() and calls isEmpty() directly. When the key is absent, get() probably returns null and that call blows up too.

I prefer checking isDirectory() and substituting an empty array, rather than null-checking the listFiles() result. That keeps the loop shape intact and makes the intent obvious: non-directories contribute nothing. An I/O failure on a real directory would still return null, though, and I may revisit that case. For the property, I add a null guard in front of the isEmpty() check. Tests should put a regular file inside the plugins folder and check that scanning still finds the valid plugins. They should also run migration on a plugin with no previous-version entry.